The chat library's tests run under a bare Application, with their own chat server and settings, and they reach into library statics by hand. So they check the chat page in a setup the app never uses, and they can drift from how users really open it. The chat tests should run inside the real app host, the same one the app's own tests use. The chat page should be opened the way a user opens it, and each test should still start from a clean state.

Right now ChatOperatorTest runs with @Config(application = Application.class). In setUp it uses reflection to reset ActivityTracker's "registered" flag, and the comment explains why: the tracker registers once per process, while each test gets a new application. ChatPage also nulls SQLModule's instance, starts its own ChatServer and sets chat.server_url and chat.app_key. Each chat test class relies on this bootstrapping, and none of it goes through MyApp. The app already has an AppHost rule. It starts the stub servers, sets the properties, creates the manifest's MyApp lazily and hands over the receiver service to bind. So I am moving the chat tests onto that rule.

I put the static resets into AppHost.before(), along with a chat.reset(). That way each test class stops carrying its own reflection hack, and the app's own tests get the same cleanup. I could have kept the resets per test, but the chat library's statics outlive the application within a test class no matter who hosts it. ChatOperatorTest then only declares @Rule AppHost, drops the Application config, and takes waitFor from AppHost instead of ChatPage. setUp keeps only opening the page. One ordering point: the rule's before() has to run before @Before, which JUnit guarantees for rules, so the resets happen before ChatPage opens. The tests should show that several tests in one class each connect afresh, and that operator switching, rating and leaving still behave as before.